On the volume dialog, dragging the group volume bar does not move the group by the amount dragged. On the first drag, a 30 to 35 move should take each speaker up by 5 while keeping the gaps between them. Today the step is wrong.

The group row's progress handler posts a runnable that computes gap = volume - seekBaseVolume. It then passes that gap to computeVolumeDelta and adds the scaled step to each device's own level. seekBaseVolume is only set in onTrackingStopped and advanced by each applied step. So before any drag has finished, it holds whatever it started with, not the bar's position. The first drag then sends a step measured from a stale base, and the speakers land far from 35.

I'll reset the base at the start of a drag. In the start-tracking callback, for the group row only (item.pendSlave equal to "group volume"), I'll set seekBaseVolume to seekBar.getProgress(). I'll also update the comment to say both start and stop set the base. The per-device rows keep their current path.

A test should group two speakers at 30 and drag the group bar from 30 to 35, delivering each touch event separately. It should then check that the master reports 35 and receives a multiroom:SlaveVolume command ending in :35.